The interpolator for the TabLayout indicator still uses the project's own compat annotation package, including a range annotation named FractionRange, for its easing helpers. The codebase is standardizing on AndroidX annotations, so this file should rely on those and keep the same documented 0–1 input range for lint checks.

Right now TabIndicatorSineInterpolator imports NonNull and FractionRange from compat.annotations. The static helpers easeIn and easeOut mark their float input with FractionRange(from = 0.0, to = 1.0). easeIn returns 1 − cos(input·π/2) and easeOut returns sin(input·π/2). Across the project, compat annotation imports are being replaced with androidx.annotation. Some files even import compat.NonNull without the annotations segment, so the old package is inconsistent, and the aim is to stop depending on it. AndroidX has no FractionRange, so the matching annotation is FloatRange, which takes the same from and to attributes.

I'll swap both imports for androidx.annotation.NonNull and androidx.annotation.FloatRange and annotate the two parameters with FloatRange(from = 0.0, to = 1.0). The bounds stay exactly as they are. The math is unchanged, because these annotations only feed static analysis and don't clamp values at runtime. I still need to check the rest of this file and any callers for other compat.annotations uses, and confirm the build has the androidx.annotation dependency. Compiling is the real check. A small unit test could pin easeIn(0.5) ≈ 0.293 and easeOut(0.5) ≈ 0.707, as the Javadoc states.